Firmware upgrades through FirmwareUpdate are unreliable. All instances share one completion latch and one result, so upgrades on two devices interfere with each other. Two quick start requests can both launch an upgrade thread, because the busy state is only recorded once the thread is running. A success or stop event that arrives while the device is still inside doUpgrade is lost, and the upgrade then sits waiting for up to ten minutes. Each upgrade should track its own outcome, refuse a concurrent start right away, and never miss an early event.

At the moment mUpdateLatch and mUpdateResult are static and volatile, so every FirmwareUpdate instance shares them. One device's event can release another device's wait or overwrite its result. I am making both per-instance, in line with the per-device callback change in DeviceImplVeinshine. In startFwUpgradeAsync, mIsNowUpgrade is checked but, as the comment says, set only once the thread runs. Two calls close together can both pass the check. I am setting the flag before creating and starting UpgradeThread so the second call is refused immediately. I still need to check that every exit path of the thread, including the early return when doUpgrade gives a positive code, clears the flag again, or the instance locks up.

The latch is created only after device.doUpgrade returns. The event listener, which probably counts down mUpdateLatch, can fire during doUpgrade and hit a null or stale latch. The wait then runs to the 600000 ms timeout. I am creating the latch before doUpgrade and holding it in a local variable. The await then uses exactly the latch that the event listener can see, even if the field is reassigned later. If doUpgrade fails with a positive code, the unused latch is harmless.

Tests should pin down three things. Two instances must keep separate results. A second start during an upgrade must be refused. An event fired inside doUpgrade must end the wait at once rather than after the timeout.